Lookup dialogs and report screens start a transaction on the shared entity manager when none is active, and they leave it open. An open screen then keeps reading stale data after other entity managers commit changes. Callers, including tests, also have to roll back afterwards themselves. Each read should see current data and leave no transaction behind.

Right now loadData in LookupDialog begins a transaction whenever none is active, unwraps the Connection, runs the query and closes the statement. It never ends that transaction. Because it stays open, later reads on the same entity manager probably keep seeing a snapshot taken before other entity managers committed. That is also why tests roll back after loadData and after reading stock through the dialog. The fix is to record in a local em_flag whether this call began the transaction. In a finally block, roll back only when the flag is set, so a transaction the caller already had open is left alone. Rollback fits better than commit because this path only reads.

The same pattern is needed in BaseReport.getResultSet. It hands back a live ResultSet, and that would break once the transaction ends. So it has to copy the rows into a CachedRowSet before the finally runs. In LookupDialog the rows are consumed inside the try block, so no copy is needed there. The manual rollbacks in MastersTest and Gui come out. A test should change a receiving quantity through another entity manager and check that the open report shows the new value when its items are chosen again.